When the server leaves out a numeric amount in a bill record, or sends something that is not a number, the model stores NaN. Examples are the charge net or tax amount, the balance, or the invoice amount. NaN then compares false against every number and can show up as "NaN" in totals or displays. Missing or non-numeric amounts on bill records should read as 0, the same way missing integer and long fields already do. The same fix should apply across the other parsed models that hold balances, counters and top-ups.

The bill record constructor fills chargeNetAmount, chargeTaxAmount, balance and invoiceAmount with JSONObject.optDouble and no fallback. optDouble returns NaN when the key is absent or the value can't be read as a number. The constructor comment even warns about this, saying NaN compares false against every number. The string fields use optString and come out as "". So one missing amount quietly poisons any sum, comparison or sort that touches it.

The smallest fix is to pass 0 as the fallback to optDouble at each of those four reads. That keeps the lenient, never-throwing style of the constructor. The other choice would be to keep NaN and have every caller check with Double.isNaN. Callers would probably forget to do that, and 0 matches what optInt and optLong already give for missing values in sibling models. The cost is that "absent" and a real 0.0 become the same value. That seems acceptable for display amounts, but code that might rely on NaN meaning "unknown" still needs a check. The Javadoc has to change too, so it says missing or non-numeric amounts become 0 instead of describing NaN.

The same pattern sits in the history record's ChargeableAmount, the counter's CurrentValue, Limit and Consumed, the MSISDN info balances and DataRoamingValue, and the prepaid top-up Amount and TotalBalance. Those get the same treatment, and their comments are updated to match. A test should build a bill record from JSON with each amount key missing, and again with a non-numeric string. It should assert 0.0 rather than NaN, and confirm that real numeric values still pass through unchanged.